The AdModule class is a plain class, so the dependency graph cannot get an AdDataSource from it. The same holds for the other DI module classes in the app. Anything that injects an AdDataSource cannot be satisfied. AdModule needs to become a real Dagger module that supplies the data source, so injection works.

Right now AdModule is an ordinary class whose provideAdDataSource builds an AdDataSourceImpl from Application, WeatherRepo and other dependencies. It has two branches, and only the non-user one logs a timing. Dagger never sees the class because it has no @Module annotation and the function has no @Provides. Code that needs an AdDataSource therefore has nothing in the graph to bind to. The same gap exists in RecognitionModule, ApiModule, BackupModule, SmartThingsModule, AppStoreModule and the other module classes, so I'm annotating all of them in one pass.

I'll import dagger.Module and dagger.Provides, put @Module on the class and @Provides on the function. The body stays as it is, so both branches keep building the same object. I'm not adding scoping and not converting the class to an object. Dagger can instantiate a class module itself.

Some points still need a look. The module must be listed in a component's modules, which I'll probably have to check separately. Every parameter type, including SecureKeyProvider, must already be bound somewhere. RubinDataSource is provided by both RecognitionModule and InterWorkingModule, so the two must not end up installed in the same component, or Dagger will report a duplicate binding. A compile of the component graph is the real test, and I should also check that injecting AdDataSource resolves.